The PaylibSdk object exposes its four tool groups as a, b, c and d. Every call site has to remember that b is the payment network clients and d is the payment sheet. Callers should be able to reach each part through a name that says what it holds.

Today RuStoreBillingClientImpl builds its products and purchases use cases by calling paylibSdk.b.get() for the network clients and paylibSdk.d.get() for the native router. Nothing about b or d tells a reader which tools they are. The class doc comment on PaylibSdk has to map the letters by hand. I can't add aliases beside the letters, because that would leave two ways to reach each Lazy. So I am renaming the constructor properties to loggingTools, paymentTools, domainTools and nativeTools. domainTools keeps its internal visibility, and the doc comment changes to match.

The rename has to reach every reader of these properties. That covers this client, MakePurchaseViewModel's deeplink handling, and the BillingClientTest and ShopTest helpers that use b, c and d. Behaviour is unchanged: each part is still created on its first get(), and the products block still forces creation during construction. The existing tests compiling and passing against the new names is the check. Any other users of the letters still need a search.